Four report screens (current temperature, state report, historic report, GPRS print options) each carry their own copy of the "print on the printer just picked from the device list" logic. The copies have drifted slightly apart. The same behaviour should live in one place, so that every screen behaves identically and future fixes only need to be made once.

Today each activity's onActivityResult does the same thing. It calls DeviceList.getSocket(), and if that returns a non-null value it passes it to ticketPrinter.setAdress and then calls printTicket(). Any exception ends in a short toast with comunication_fail_device and a printed stack trace. The only differences are cosmetic: an explicit null check versus ?.let, and string concatenation on the toast text. No pick means nothing prints.

TicketPrinter already holds the activity and owns setAdress and searchNewPrinter, which opens DeviceList. It is the natural home for a helper that takes the print action as a lambda. printTicket differs per screen, so it has to come in from outside. The helper uses the activity it holds for the toast. Ordering must stay the same: the address is set before printing, so the ticket goes to the chosen device.

TicketPrinter needs imports for Toast and R. The GPRS screen probably no longer needs its DeviceList import, though any leftover Toast imports in the activities still need a check. A test should cover three cases: a null socket prints nothing, a picked socket updates lastConnectedMac before print runs, and a throwing print is caught rather than crashing.